Two comments in GameLevel name identifiers the code no longer uses. One says updateCamera reveals the hidden buttons when introActive turns false. The other says stomp totals are saved by savePreferences. Both should name the current flag and save method so readers can trace the behaviour.

The intro setup hides the pause button, the pause area and the power icons. Its comment says updateCamera shows them again once introActive turns false. The onEnemyStomped doc says the stomp total is persisted by later savePreferences calls. The settings persistence in GameManager now goes through loadSettings and saveSettings, and the new round-trip test exercises that pair. So the stomp comment should point to saveSettings. For the intro comment, I believe the flag updateCamera checks is now isChatOpen. I still need to confirm that in updateCamera before writing the name into the comment.

This is a comment-only edit. The code itself stays as it is. I am choosing to fix the text rather than delete the comments, because both explain things a reader can't easily infer. One is why the buttons start hidden. The other is that onEnemyStomped deliberately does not save on its own. I should also search the rest of the project for leftover mentions of the old names. Nothing new needs testing here beyond the settings round-trip test, which checks that every stored key survives loadSettings followed by saveSettings.